The notification dialog click listener is hard to read and maintain. The API-level check for the notification permission uses a bare number, so the condition does not say which Android release it means. The reminder-guide dialog's four buttons have generic numbered names that reveal nothing about what each one does. There is also a leftover call that reads the hour from a Calendar and throws the value away. I want this code tidied so its intent is obvious, with no change to what users see or to which permission and reminder actions run.

NotificationDialogClickListener handles several dialog clicks. One branch dismisses act.permissionDialog. If Build.VERSION.SDK_INT is at least 33, it requests the notification permission with request code 222. Otherwise it sends the user to the settings dialog. Another branch vibrates, takes a Calendar, and reads the current minute to round up to the next half hour. Just before that rounding it calls cal.get(Calendar.HOUR_OF_DAY) and discards the result. A third branch builds the reminder-guide dialog. It looks up views, starts the animation, and adjusts visibility and text depending on act.isAutoStartAvailable. It then attaches a ReminderDialogClickListener to each button with action indices 0 through 4.

The problems are all about readability. The literal 33 needs the nearby comment to explain it. Build.VERSION_CODES.TIRAMISU names the release directly, and its value is 33, so the comparison stays exactly the same: greater than or equal to, same branch taken. The same literal check appears in ActionClickListener around the POST_NOTIFICATIONS request with code 111, so I will change it there too for consistency. I will keep the existing comments, because they still describe why the check exists.

I am deleting the stray HOUR_OF_DAY read, not keeping it. Calendar.get can trigger an internal field recompute, but the previous line already calls get(Calendar.MINUTE), so any recompute has happened by then. After rounding, the code sets fields on the Calendar, so the discarded read does nothing observable. Dropping it should not change the computed reminder time. I will still confirm that nothing after the rounding depends on it.

For the buttons, the resource ids already describe them: reminder_guide_autostart_button, reminder_guide_battery_button, reminder_guide_app_settings_button, reminder_guide_tips_button. I will rename the locals to autoStartButton, batteryButton, appSettingsButton and tipsButton. That makes the mapping comment line up visibly with the listener wiring: 0 auto-start, 1 battery optimization, 2 app settings, 3 tips, 4 close. Types do not change: batteryButton stays a MaterialButton because its text is set in the battery-only case, and the others stay View. I will leave closeBtn as it is, since its name is already clear. I will rename only locals, not the ids, so layouts are untouched.

The same clean-up pass reaches neighbouring classes. In MenuItemClickHandler, activity2 and item2 become quoteActivity and quoteImage, and txtv_id_details becomes idDetailsText. A comment there that mentions refreshList should say notifyDataSetChanged, which is what the code actually calls. In QuoteViewHolder, the field named shareButton actually shows the image credit, and TaskResultHandler and StoryAdapter use it that way. I will rename it to imageCreditText and update every use, while it still binds to R.id.buttonShare. The StoryAdapter comments talk about ads being loaded, but the flag is AdsManager.bgEnabled, so the comment and local variable should refer to story backgrounds. Any other reader of the old holder field needs updating too, and the compiler will catch it.

None of this should change behaviour, so tests should pin down behaviour rather than the new names. On API 33 and above, the permission branch must still call requestPermissions with code 222, and below 33 it must still open the settings dialog. The half-hour rounding must give the same result for minutes on both sides of the 25 boundary. In the reminder guide, each button must still fire the same action index, and the auto-start button and title must appear only when isAutoStartAvailable is true.